Image and sprite loading leaks resource streams. The JPEG path never closes the stream it opens, and the image pack reader skips closing when a read fails. Also, sprite variant building ignores the colour filter the caller passes, and on a load failure it carries on with half-loaded data. Loading should release its streams, honour the filter, and stop cleanly on error.

In the JPEG branch of the Sprite loader, the stream from Main.openResourceUnchecked goes straight into Image.createImage and is never closed. I'll wrap that call in try/finally and close the stream with NetworkUtil.close. That way it is released whether decoding succeeds or throws, and the IOException still falls through to the catch that returns null. ImagePack has the same kind of problem: in.close() only runs on the success path. I'll move the close into a finally block. I'm assuming NetworkUtil.close accepts whatever stream type `in` is and tolerates null, but I still need to check that.

buildVariants takes a ColorFilter but passes null to loadData, so the filter is silently dropped. I'll pass filter through instead. When loadData or loadSprites throws, the method currently prints the stack trace and then still runs cutAll and buildBounds on incomplete data. I'll return right after logging. A test should check that the filter reaches loadData and that a failing load skips cutAll.